The worker pool can leave queued work stuck behind a long-running task. When a worker finishes a task while another is still busy, the finished worker may end because the busy share is below the low mark. Only the busy worker is then left, so new short tasks wait until the long one completes. An idle worker should stay whenever the only other workers are busy.

When a worker finishes its task, it clears m_task and, with m_fibers locked, ends if busyShare() is below m_loMark and countWorkers() is above one. That second check only asks whether any other worker is alive, not whether it can take work. Take two workers with a low mark of 0.6, one on a long task and one finishing a short task. The busy share is 1/2, which is below 0.6, and two workers are live, so the idle worker exits. The busy worker is left alone, and the next task queues behind the long one. The class comment promises only that another worker stays, which is exactly the gap.

I'll split the busy count out of busyShare() into its own helper and change the exit condition. A worker may end only if the live count minus the busy count is above one. Because this worker's m_task is already null, it counts itself as idle, so at least one other idle worker must remain. The share test and the live == 0 guard stay as they are. The class comment gets the "idle" wording too. A test should fill a two-worker pool with a blocking task, run a short task, then queue another short task and require it to run within a second while the long one still blocks.